When the refreshed clip endpoint returns a successful HTTP response whose body lacks the video field, the refreshed clip mapper passes a null clip through as a success. Callers should get an error result instead of a success carrying no clip.

RefreshedClipResultMapper checks that the response exists, is successful and has a non-null body. If the envelope's success flag is true, it wraps body().video in SuccessResponse. Nothing checks video itself. So an envelope with success true and no video yields a SuccessResponse whose data is null, and callers expecting a GameClipDTO fail later and far from the cause. I'll tighten the branch condition to body()?.video != null. A missing body or a missing video then falls through to the else branch, which I expect returns ErrorResponse(ServiceError()). With the video known to be present, I can unwrap it with !! in the success path, matching the existing !! style in this mapper.

The video property on the response DTO probably needs to become nullable, so parsing can yield null without breaking. That belongs in the DTO and still needs a look. Tests should cover four cases: success true with a video gives SuccessResponse with that clip; success true without a video gives ErrorResponse; success false gives ErrorResponse; a null body gives ErrorResponse.